The category list's placeholder image is meant to appear as a circle when no category image is available. The call on the RoundedBitmapDrawable in the adapter uses an unclear method name, `a(true)`, rather than the library's public API. It should round the placeholder reliably and read clearly.

In CategoryRecyclerAdapter there are two fallback branches that decode R.drawable.new_no_img into a Bitmap and wrap it with RoundedBitmapDrawableFactory.create. Each then calls `a(true)` on the resulting RoundedBitmapDrawable and sets it on categoryViewHolder.imageView. The else branches set the plain resource. The intent is plainly to make the drawable circular, but `a` is not a documented name on the support library's RoundedBitmapDrawable. It probably does not compile against the real library, and either way it hides what it does. The documented method is setCircular(boolean), so I am switching both call sites to it.

Other files reference similar unclear names and probably need the same treatment. I should also check whether other spots in this file call RoundedBitmapDrawable. A test or manual check should confirm that the placeholder renders circular in both fallback paths.